The offers step of the preorder flow needs to treat the system back press the way it treats its own back button, and it should stop intercepting back once the step's streams are torn down. The presenter is also being reworked to follow pickup and drop-off changes and to drive the view through one consistent set of view hooks. The view contract must support all of this without rewriting the existing fragment's bindings.

Today the fragment's view contract exposes sheet and click streams under their own names: observeBackClicks, observeConfirmClicks, offerSelections, observeSheetDrags, observeSheetStates, observeSheetState, observeSheetSlides and observeHandlerClick. It also offers setters such as setOffers, setConfirmEnabled, setSubtitleVisible and setHeaderVisible, plus showTrip, which zooms the map to the trip. The reworked presenter speaks in card, confirm and product terms instead, and it needs two things the view does not provide: a stream of system back presses and a disposable bag that it can bind its streams into.

I'll add observeBackPressed and viewDisposables as abstract members, because only the fragment can supply them. The fragment registers an onBackPressedDispatcher callback tied to viewLifecycleOwner and removes it in setCancellable, so disposing the subscription hands back handling to the normal path. Everything else becomes default methods that forward to the existing members. That keeps the fragment's bindings as they are, instead of renaming them across the fragment. observeCardHeightChange and observeCardTopChange map the sheet-state and slide streams to Unit, since the presenter only needs a trigger. setPickup and setDropoff ignore the place and redraw the trip through showTrip. setProductsAvailable gates confirm, and setHasDiscount and setHasSurge toggle the subtitle and header.

A test should pin down a few behaviours. A system back press should reach the presenter. After viewDisposables is cleared, the back callback should be gone and no longer consume presses. A pickup or drop-off change should re-zoom the map. Whether the fragment's disposables really are cleared when the step pauses, as documented, still needs a look.